In the grid item decoration, dividers are drawn in the wrong place or at the wrong size when the horizontal and vertical spacings differ. The vertical divider on the last row and the horizontal divider below items should line up with the configured gaps, so grid separators look correct.

In the drawing code for GridEntrust, the branch that handles a cell that is in the last row but not the last column draws a vertical divider. Its top edge comes from layoutManager.getRightDecorationWidth(child), a horizontal measurement, while its bottom already uses getTopDecorationHeight. The other branch draws the horizontal divider under a cell, and it mixes up the two spacing axes. The right edge extends by top_bottom, the top is offset by left_right, and the height is leftRight. For a line below the item, vertical placement and thickness should come from top_bottom/topBottom, and the horizontal extension should come from left_right. These only look right when both spacings are equal.

I'm correcting the axes in place and not restructuring the branches, because left and right in the last-row branch already use the horizontal values properly. A test should use unequal horizontal and vertical spacing and check the divider bounds for a last-row cell and a middle cell. With equal spacing, the output should stay the same as before.